The settings UI tests mostly find controls by their view ids and click them, so they pass even when a button has lost its label, a back arrow is missing, fields are out of order, or a switch sits nowhere near its title. I want these tests to act the way a user sees the screen: find buttons by their visible words, check that back controls and clear icons are present, and check layout relations that matter. I also want them to cover behaviour that is untested today: resending the email code, revealing the old password, removing one's own blocked industry, and opening the feature description from the about page.

Today most steps go through ids: askEmailCode clicks btn_bind_email, verifyEmailWithCode clicks check_confirm_phone, changePassword clicks tv_change_password_btn, the block-company search clicks tv_lock_all_keywords, the chat unblock clicks chat_unblock_button, and the about page grabs btn_update. Clicking an id only shows that a view with that id exists and has a listener. The label could be empty or wrong and the control could be hidden behind the wrong layout, and the test would still pass. So where a user would recognise a control by its word, I look it up with d.text and the string resource: regis_getVerificationCode, resume_authentication, confirm, lock_keywords, im_chat_unblock, update. The id lookups the code already uses would be shorter, but they prove less.

There is an ambiguity risk. "Get verification code" could appear more than once on the binding page, so I search only inside the email field's parent, the row beside the field. I also wait on the EditText itself, not its text, so that I hold the field to scope from. I use tap instead of d.click there, probably because the word sits on a child and the listener is on an ancestor. The same reason applies to the feature-description row on the about page. For the unblock button I keep the existing walk up to the row that holds chat_unblock_button, so the word lookup stays confined to Sunrise Bakery's row.

Presence checks cost little and catch lost chrome. I check back, back_press_icon, imgBack on both password and search pages, back_button, and img_clear_lock_search once text is typed. I also check imgTradeLockDelete beside an already blocked Bakery entry. The chat block list should stand alone, so I assert that no tabSetting view exists anywhere in the main window's decor view.

Layout relations need care with coordinates. For the notification switch, comparing left, right, top and bottom is only meaningful if switch and title share a parent, which they do, since the switch is found inside company.parent. For the password fields, the three probably live in different containers, so I compare window positions through a small top helper built on getLocationInWindow, and I assert that sorting by top leaves the order old, new, again. For show_password I check that the typed text survives the toggle and that transformationMethod becomes null.

New behaviour gets real assertions against the stub server. For resending, I first consume the code already sent, then record the outbox length, click resendCode, and wait for the outbox to grow. The code I type afterwards comes from a fresh sentCode call, so it is the latest one. For the industry case, I seed tradeBlock with "200002", her own 飲料店. I find its trade_lock_layout by walking up from the text, click trade_lock_cancel, and expect the state to contain "tradeBlock":"". The earlier checks on 餐飲業 and 教育服務 must still hold with that seed in place, so I keep them unchanged.

On the about page, up to date, I check the about1111, vip_privacy and vip_memberRead rows. Tapping app_feature_description should land on WelcomeMainPage, which I reference by its full package because it is probably not imported. Each of these checks fails on a real regression in labels, placement or wiring that the id-based version would have missed.